SplashActivity's onCreate works out a square size from the screen width and builds RelativeLayout layout params from it, but never applies them to any view. This is dead code that calls a deprecated Display API and leaves unused imports behind. It should be removed so the splash setup only does what it really needs.

Right now onCreate gets the default Display and reads getWidth(). It computes bannerWidth as 8% of that width using integer division and wraps it in a RelativeLayout.LayoutParams. Nothing in the method uses params afterward: the progress bar is just made visible, and the Facebook SDK setup that follows never touches it. So the screen query and the allocation have no effect, and getWidth() is deprecated. I'll delete those lines along with the comment that explains them, then drop the Display and RelativeLayout imports, which become unused. I'm not going to rewrite this with DisplayMetrics, because no caller needs the value at all.

Other classes have the same leftovers and get the same treatment: SplashActivity1's unused width and lp, a discarded getHeight() call in GallaryActivity, and unused sizes in VideoListAdapter. Behaviour should stay the same. Any check would be that the splash still shows the progress bar and moves on as before.